The app never fetches the server's polling control settings. As a result, the control values that getConfigCollection reads are never filled, and the settings are not kept across launches. The app should load these settings from the server, store them for later use, and expose them through the view model so features that depend on them work.

AppViewModel already imports ServerPollingBean and has a control value, but nothing in it calls the polling endpoint, so control stays empty. I want a loadControl function that runs in viewModelScope. It calls networkConfig.pollingServer() on Dispatchers.IO, saves the raw JSON in CacheStore under SecondaryConfig.instance.serverPollingKey(), and then parses it with Gson into ServerPollingBean. It publishes data.data.items to control only when that whole chain is non-null. Storing the raw string rather than the parsed bean means later readers see exactly what the server sent.

Network or parse failures are caught and printed, so the control value stays as it was, but only a network failure leaves the previously cached value as it was, since the raw JSON is stored before parsing. I still need to find the right caller for loadControl, probably at app start. A test should check that a successful response lands in the cache under that key and fills control. It should also check that a malformed response leaves control untouched.